The self-employed registration screens still build their fragments through `newInstance()`. Elsewhere in the app, fragment factories are moving to a common `create()` naming. The documents-check and tax-app-permissions screens should follow that convention so screen factories read the same everywhere. Each navigation should still produce a fresh fragment.

`SelfEmployedRegistrationFactory` returns `FragmentScreen` lambdas. `createDocumentsCheckScreen` calls `SelfEmployedDocumentsFragment.newInstance()` and `createTaxAppPermissionsScreen` calls `TaxAppPermissionsFragment.newInstance()`. Other screens, such as `CompletedOrdersListFragment` and `AcceptPublicOfferFragment`, are being switched to `create()`. These two calls should match. The fragments' companion objects probably need the factory renamed to `create()`, which I still need to check. Any other callers of the old names would then need updating too.

I am keeping the call inside the `FragmentScreen` lambda rather than building the fragment once and capturing it. Building it inside means every `createFragment` call returns a new instance, which is what the comment describes. I am updating the comment to name `create` so it stays accurate. The tax-app registration screen is not part of this change. A test should check that calling `createFragment` twice on the returned screens gives two distinct fragments of the expected types.